The recording-list base classes are moving out of app.recordinglist into a standalone adapter package. The file-selection row holder still extends and imports the old classes, so it won't compile or attach clicks correctly. It needs to follow the move so that the picker keeps working.

RecordingViewHolder currently imports BaseRecyclerAdapter and BaseViewHolder from app.recordinglist. It passes binding.parent to the base constructor and takes a BaseRecyclerAdapter.ItemClickListener. The new BaseViewHolder in the adapter package takes a rootView and a BaseAdapter.ItemClickListener. Its bind stores the recording, sets the activated state and installs the click listener on that root view. If that view is the wrong one, taps and the selection highlight end up on the wrong element. So I pass binding.root, which is the row's own view. I point the imports at adapter.BaseAdapter and adapter.BaseViewHolder. The override of bind keeps the same signature and still calls super first, so the text filling stays as it is.

RecordingAdapter and FileSelectionFragment are also moving to BaseAdapter. The listener type therefore has to match what they pass in, which is BaseAdapter.ItemClickListener rather than the old nested interface. A test should check two things. First, tapping a bound row calls onItemClick with that row's recording. Second, a selected row's root view comes out activated.